While one history page is still loading, scrolling the red packet history list can send a second page request. The guard only stops a repeat of the same page number. The list should ask for at most one page at a time, so pages are not fetched twice or out of order.

Today onScroll remembers the last page it asked for in requestedPage and returns early only when page equals that value. The receive and send callbacks reset it to 0 when they succeed or fail. The guard is keyed on the page number, not on whether a request is pending. If page holds a different value while an answer is still on its way, a second request goes out next to the first one. Probably this happens when page is moved by something other than the finished callback. Overlapping answers could then land in either order.

What matters is whether anything is in flight, so a boolean requesting fits better than any page comparison. It is set just before requestReceiveHistory or the send request, and cleared in every callback. The callbacks already clear it before the isFinishing early return and before the null-response toast, so every outcome releases the guard. The same swap applies to the other fragment copy and its callbacks. Loads that do not come from onScroll never set the flag but do clear it, which still needs a look. A test should show that repeated scrolls during one pending load send a single request, and that scrolling after a failure asks again.